The salon detail domain model in the beauty.salon.detail package is now called Salon rather than SalonDetail, but the presenter and view-model contracts in the application layer still refer to the old name. That includes the salon detail activity view model, the kodawari, blog, review and phone reservation presenters, and the blog list activity. As a result the application module no longer lines up with the domain model. Every bound, parameter and nested type reference should use the new name, so the module builds again and reads consistently with the domain. Behaviour must stay exactly as it is.

Today BaseSalonDetailActivityViewModel bounds its SALON type parameter by SalonDetail. It takes SalonDetail in setSalon, flowSalon and updateSalon, and createKodawariUiState is typed against the nested SalonDetail.SalonKodawariSummary and SalonDetail.SalonKodawariMovie. The sibling presenter interfaces follow the same pattern. Their SALON bounds and method parameters such as loadKodawari, loadSalonBlogDetail, logBlogView, searchReviews, bindSalon, trackPhoneCall and fetchSalon all name SalonDetail, and BaseBlogListTabActivity uses it in its class bound and in applySalon. Since the domain type now goes by Salon in the same package, each of these references has to follow. This is purely a naming update.

I'm doing a straight rename at every use site rather than adding a typealias SalonDetail = Salon. An alias would keep two names alive for one type and hide the rename from readers. The nested types also move with their owner, so the kodawari summary and movie references become Salon.SalonKodawariSummary and Salon.SalonKodawariMovie. Method bodies don't change. trackPhoneCall still only reads salon.id, and the unchecked cast in applySalon still casts to SALON, so runtime behaviour is unchanged.

One thing needs care. The view model file already imports jp.torlavio.android.beauty.hair.domain.model.beauty.salon.Salon, and bringing in detail.Salon gives two imports with the same simple name. Kotlin probably reports that as a conflicting import. I need to check whether the top-level Salon import is actually used in that file. If it isn't, it should go. If it is, one of the two imports needs an alias. Other files that import both types probably need the same check. Beyond these interfaces, every implementation of these presenters and view models, and any other callers, will need their imports and signatures updated too. Otherwise overrides stop matching.

No new behaviour means no new test logic. The important check is that the application module compiles with all implementations still overriding correctly. Existing tests for the presenters and view models should pass unchanged once their own references are updated. A test around createKodawariUiState can still confirm that input order is kept and that each item is wrapped with the click callback it was given.